When someone opens a group invitation link and chooses to sign up, they end up at the generic start of onboarding. The invitation's token details are not passed along, so they cannot join the group they were invited to. Sign-up from an invitation should continue into the agreement step with the invitation attached. Also, the splash screen should not pull the user away once the link has already routed them.

Today GroupInvitationFragment handles Destination.SignUp by calling onStepOver(OnboardingStep.GetStarted()). That sends the user to the generic onboarding entry, and the invite token details are not carried along, so the invitation is probably lost before sign-up finishes. The Login and Joined branches already navigate directly with findNavController(). I'll do the same for SignUp: navigate to R.id.agreementFragment and pass a bundleOf(PARAM_TOKEN_DETAILS to getInviteTokenDetails()). That drops the OnboardingStep import. I still need to check that the agreement screen reads PARAM_TOKEN_DETAILS and forwards it through the rest of onboarding.

The splash screen also races with link routing. SplashFragment now calls viewModel.start with whether the activity intent has data. Its destination observer acts only while the current destination is still splashFragment, so a late MAIN or login destination can't override the invitation screen. A test should pin two things. Choosing sign-up from an invitation should land on the agreement screen with the token details in its arguments. A link launch should not be redirected by the splash afterwards.